Every Robolectric test class in the app's test suite repeats the same setup and teardown methods that start and stop the fake backend. This boilerplate is duplicated everywhere and easy to forget. I want the backend lifecycle declared once and shared, so each test class just opts in.

Today WXEntryActivityTest has a setUp annotated with @Before that calls Backend.start() and a tearDown annotated with @After that calls Backend.stop(). The same pair is copied across WelcomeActivityTest, SelectActivityTest, IndexFragmentTest, FeedbackActivityTest, LogoutTest and others. A JUnit rule fits better than a common base class. These classes already use @RunWith(RobolectricTestRunner.class), and FeedbackActivityTest already carries a TemporaryFolder rule, so a field rule composes without forcing any class into an inheritance chain. I plan to place it in the shared App test helper as App.Servers, next to helpers such as confirm, message and clickForDialog. Those helpers are moving there from LoginActivityTest as well.

In this file I swap the Before and After imports for Rule and declare a public final App.Servers field. WXEntryActivityTest still uses Backend elsewhere, probably in wechatAnswers or the assertions, so I keep its import. The rule has to stop the backend even when a test fails, which is what a rule that wraps the statement in try/finally gives. Each existing test should then pass unchanged.